The splash screen's helpers (logging, preferences, file utilities, ad management, the config defaults and the country-lookup callback) live in packages with one- or two-letter names, so the screen's imports say nothing about what it depends on. The country lookup is also started through a method simply called `a`. I want these dependencies to come from packages whose names say what they hold, and the lookup to run through the normal asynchronous Retrofit request. The splash screen should behave exactly as it does today.

LoadingActivity imports Logger, MainThreadHelper, Preferences and FileUtils from c.e, AdManager and AdDefaults from e.a.a.a, AppConstants from e.a.a.f, LocaleCallback from e.a.a.k.a, and AdStore and InterstitialManager from k.a.a and k.a.b. None of these names helps a reader. The country lookup calls getApiService().getLocalISO(...).a(new LocaleCallback(this, advertisement)), and it is unclear what `a` does with the callback. I am moving the utilities to common.util, the ad classes to base.app.core.ads, the config defaults to base.app.core.config.Constants, LocaleCallback to base.app.core.ui.activity, and AdStore and InterstitialManager to kit.ads.manager and kit.ads.interstitial.

In the new package LocaleCallback is a plain retrofit2 Callback<String>. That lets the lookup use the standard Call.enqueue, so the request runs off the main thread and reports back through the callback. onResponse saves the country only when the response succeeded and the body is not empty, and it trims the body when saving it, after that check, so a trailing newline from the lookup does not end up in the saved value. onFailure only logs. I rename AppConstants to Constants and keep getDefaultConfig() with the same meaning. The e.d.a remote-config classes, AdParser and f_2 are outside this work and keep their imports. Other classes that import the old packages, probably the App class and the test sources among them, have to move with this one, or the build breaks.

The test should pin down behaviour that must not change. Home opens after 2000 ms and the splash screen finishes. On a successful remote config the ad is cached and the interstitial timer is set. With the API service stubbed to return "VN\n", the saved country should be the trimmed value.